Every network call site still passes a trailing magic number, 24, that exists only to mark two null arguments as defaults. The client and binding classes are also imported from scattered packages. Callers should use one consistent import path and a plain request call without the mask.

Right now PrescriptionAppointmentActivity imports ApiClient from network.api. It imports PrescriptionAppointmentBinding and PrescriptionClickListener from app.core packages. Its appointment_list request passes null, null and then the integer 24, with a comment explaining that 24 is a default-argument mask. Sibling activities for notifications, patients, splash, prescription detail and prescription edit follow the same pattern, some importing ApiClient from net.api instead. So the mask and the inconsistent paths are a shared problem. Fixing only this activity would leave the call signatures mismatched.

I'll switch the imports to core.network.ApiClient, app.ui.binding and app.ui.listeners, and call request without the trailing 24 or its comment. That probably means ApiClient needs a matching overload that takes the callback last. The other activities must move in step, or the old signature will linger. Paging (page, limit "10") and the callback arguments stay unchanged. A test should confirm appointment_list still pages correctly and that reset and refresh behave as before.